The lyric settings screens do not behave correctly when Compose decides a composable can be skipped. Each composable, and each default-parameter block, calls the composer's skip routine on its "nothing changed" path, but the routine it calls seems to skip the wrong thing: the next group instead of the rest of the current one. The composer's bookkeeping can then drift out of step with the slot table, and recompositions may show stale or misplaced settings content. Every skip path in the lyric settings code should leave the composer at the end of its own group, so partial recompositions stay consistent.

In this file, every composable follows the same pattern. It calls composer.shouldExecute with the changed-flags mask. If that returns true, it renders, for example through SettingsComposables.SettingsTextField or ListItemGroupContent. If it returns false, it falls through to an else branch that calls skipCurrentGroup, then fetches the scope update scope and registers the restart lambda. Some functions also have a defaults block between startDefaults and endDefaults. When the low bit of the changed flags is set and the composer is not skipping, or in one case when the defaults are not invalid, that block calls skipCurrentGroup too. In the function that resolves modifier, minLines and shapeSpec, the same call is followed by code that keeps the caller's values and clears the shape-spec slot bits.

I think the cause is a mismatch of meaning. At the point of the else branch we are already inside the function's own restart group, and what we want is to jump to that group's end, so the endRestartGroup-style handling that follows lines up. skipCurrentGroup probably steps over the group at the reader's current position, which is a child. That leaves the rest of the enclosing group unread. The defaults block has the same issue, since it wants to finish the defaults group it just opened. I haven't confirmed the composer's internals here; that still needs a look, but the names and the sibling call sites point this way.

The fix is to call skipToGroupEnd in every one of these places, in the defaults blocks as well as the outer else branches. I don't want to restructure the functions or drop the skip path, because the shouldExecute test, the flag masks and the scope registration are all correct and should stay as they are. The same pattern shows up elsewhere in the settings code. There is a second LyricSettingsUtils class and several content lambdas that use skipCurrentGroup. The marquee and lyric style content classes use skipGroup. SettingsPageContent and ContentLambda9 still call needsUpdate where the rest of the code uses shouldExecute. I'll make all of these consistent at the same time, so nothing mixes the old and new calls.

There are edge cases to check. In the defaults blocks, the code after the skip still has to run on the skip path: keeping the caller's modifier, minLines and shape spec, keeping resolvedBorder in the other class, and masking the shape-spec bits when the defaults mask bit is set. Only the composer call should change there. The non-skip paths must stay exactly as they are. Any other file that still uses skipCurrentGroup, skipGroup or needsUpdate in a skip path should be searched for and updated.

A test should compose one of these settings composables, trigger a recomposition in which its inputs are unchanged, and check two things. First, the content stays as it was. Second, a later state change in a sibling or child still recomposes correctly with no slot-table mismatch. A second case should cover a composable with default parameters, such as the shape-spec one, to confirm the defaults-skip path keeps the caller's values.